The card classes override hooks named onCreateViewHolder and onBindViewHolder. These share their names with RecyclerView.Adapter's own callbacks but take different parameters, which makes the code confusing to read and search. The card-level hooks should get distinct names across all card types, with behaviour unchanged.

Every card, including PlaygroundGameNormalCard, PlaygroundGameTitleCard, the Search* cards, ReplayEndVideoCard, VideoShortCard and InsImgCard, overrides onCreateViewHolder(ViewGroup, int, Context, String) and onBindViewHolder(ViewHolder, int, Context, String) from HomeCommonCard, BaseCard or CommentBaseCard. The adapters probably forward their own RecyclerView callbacks to these, so two methods with the same name but different signatures sit side by side in the call path. I rename them to createViewHolder and bindViewHolder. Keeping the old names and adding aliases would leave the ambiguity in place.

The bodies stay the same. The card still inflates its layout, tags the view under R.id.card_id, and returns early when the holder is null. Because every subclass uses @Override, the compiler flags any card I miss, but only once the base declarations are renamed. The base classes, the adapters that call these hooks and any other subclasses still need checking. A test should check that an adapter still creates and binds each card type, and that the card_id tag is still set.